The field in MainActivity that holds the player's current experience is misspelled "curent_exp". The saved preference key is already spelled "current_exp", so the code and the stored data use different names for the same value. This makes searching for experience handling unreliable and is confusing for anyone reading the kill reward, level-up and load paths. Please fix the spelling everywhere the field is used. Gameplay, the on-screen EXP text and existing saved progress must stay exactly as they are.

The activity keeps experience in two int fields, a misspelled current-experience field and max_exp. When an enemy dies, the reward w_exp is raised to at least enemy_lvl + 2 and added to the current value. If that reaches or passes max_exp, update_stat runs. The value is written to prefs under the key "current_exp", and m_exp shows "EXP: " followed by current and max. The level-up routine sets the value to 0, raises max_exp by p_lvl * 25, and writes and shows it again. Two load paths read it back from prefs with a default of 0: the startup block and a later block that also reloads wep1 to wep3 and gold.

The problem is only the name. The field is spelled "curent_exp" while the preference key it is saved under is spelled correctly. Someone searching for "current_exp" finds the storage calls but not the field, and the two spellings look like two different things. I want one spelling across the declaration, the kill reward, the level-up reset, both load paths, and every m_exp.setText call.

The key stays as it is. It is already correct, and renaming it would orphan the value existing players have saved and drop them to 0 experience. The field is the only thing that changes. I would do this as a symbol rename rather than a blind text replace, so that every read and write of the field is caught and nothing else is touched. The field has no access modifier, so other classes in the same package could reach it. This change is meant to leave every other source file alone, so probably nothing outside the activity uses it, but I still need to search the project to confirm that before relying on the compiler. Anything that looks the field up by its string name would not be caught by a compile, and that needs a look too.

Edge cases are few, because behavior must not change. The greater-than-or-equal check against max_exp keeps its operands. Reset-to-zero and the "excess not carried over" semantics described in the comment stay as they are. The text formatting stays identical, including the missing space after the plus in the level-up setText, which has no effect on the output. The startup block's adjustment of max_exp by 25 * p_lvl without writing it back is outside this task, and I am not touching it here.

For verification, a clean build is the main guard, since any missed reference to the old name fails to compile. Beyond that, a test should pin down that a value saved under "current_exp" before the change loads into the field and is displayed as "EXP: x/y" after it. It should also check that killing an enemy adds at least enemy_lvl + 2, and that reaching max_exp resets the stored value to 0 and triggers a level-up.